The sound manager's method names do not match what the methods do. `playMusic` is gated on the sound setting and `playSound` on the music setting, and the stop methods are crossed over in the same way. `findActor` actually returns a drawable from the skin. A caller such as a button that plays a click sound by id gets the wrong setting check. Each method should carry the name of what it does, so callers get the expected behaviour. The skin should also be built on the atlas type the texture library actually provides.

Today `playMusic(id)` looks the id up in `musics` but only plays when `isSoundOn()` is true. `playSound(id)` uses `sounds` and checks `isMusicOn()`. `stopAllMusic` stops everything in `musics`, and `stopAllSounds` stops everything in `sounds`. The map names and the types they hold (`b` and `a_2`) are unclear to me. The setting each method checks is the clearest statement of intent, and it says the clips in `musics` belong to the sound switch and those in `sounds` to the music switch. So the method names are what is wrong.

I could instead swap the setting checks or the method bodies so that the map names stay truthful. That would quietly change what every existing caller hears. Renaming the methods keeps the runtime behaviour the same: `playSound` keeps the `isSoundOn` gate and `musics`, `playMusic` keeps the `isMusicOn` gate and `sounds`, and the stop methods become `stopSound` and `stopMusic` over the same maps. Callers that already rely on the current behaviour through the old names need to move to the new ones, and I still need to look for them across the project. A click-sound button calling `playSound(soundId)` through the asset manager then gets the sound-setting gate it expects. `findActor` becomes `getDrawable`, since it only forwards to `scene.getDrawable(name)`. `loadScene` switches to the source-backed atlas class the library exposes, and its comment is updated to match.

Edge cases stay as they are. An id that was never loaded is still ignored without error, and `getDrawable` still needs `loadScene` to have run because `scene` starts out null. A test should check that `playSound` does nothing while the sound setting is off and plays the loaded clip when it is on, and the same for `playMusic` with the music setting. It should also check that `stopSound` and `stopMusic` each affect only their own group.